Shutting down Fleet for one release channel can send shutdown requests to ships that belong to a different channel's workspace. Separately, forwarding a URI to an already running Fleet reports success even when the request fails, and it swallows coroutine cancellation. Both should behave correctly.

The shutdown path decodes the ships map and calls any() over every ship id, posting a shutdown to each until one confirms. It never checks which channel a ship belongs to, so it can stop a ship from another channel's Fleet. I'll filter the map by value first. A ship is kept only when its shipState is present and its workspaceId maps through workspaceChannelIdMapping to the requested channelId. Ships with a null shipState, or a workspace that has no mapping, are skipped rather than shut down. That is the cautious default. The early-exit behaviour of any() and the per-ship try/catch stay as they are.

In the notification path, the try block ends with a hard-coded true after httpClient.post. The post's own result is probably a Boolean, so I'll return it directly. The catch-all Throwable also eats CancellationException and breaks structured concurrency, so I'll rethrow it before the generic catch. Tests should cover three cases. Ships from other channels, and ships without state, receive no shutdown. A false post result gives false. A cancelled call propagates instead of returning false.